In `showPRUser`, the parameter is named `male` even though it holds a sex code that gets swapped between 1 and 2. In the history-parsing loop, each user's JSON is held in a variable named `s`. Both names mislead readers, so rename them to say what they hold. Behavior must not change.

`showPRUser` takes an int called `male`. It swaps 1 and 2, because the server expects the opposite sex code, and then passes the result to `retrofitInterface.showPRUser`. The name suggests a boolean-like flag for "is male". The value is actually a code, and after the swap it means the opposite of what the name says. Calling it `sex` fits both before and after the swap. Any other value still passes through unchanged. In the history parsing, `s` holds one element of the "response" array as a JSON string before `gson.fromJson` turns it into a `User`. `userJson` says that directly.

Both are local renames: a parameter and a method-local variable. The method signature keeps the same type and arity, so callers need no edits. I am not changing the swap logic, the Retrofit call or the Gson parsing. No new test is needed. The existing behavior, mapping 1 to 2, 2 to 1 and passing other values unchanged, should still hold, and the project should still compile.